The day-grid adapter in the month view is hard to read because its names say the wrong thing. A flag about whether any day received a weather icon is named as if it concerned event flags. The stored selected Julian day is called "current day", which reads like today. The weather pair is called an event, and the boolean forwarded to the day-selected listener is named as if it marked a weather day. Anyone working on the month view is misled. The names should match what the values mean, with no change in behaviour.

Today `setDays` takes a list of items and a pair named `weatherEvent`. It recreates `items` if it is null and resets each day's `iconResource` to -1. It then looks up weather for each day through `WeatherUtils.findWeatherForDay`. When a day has an entry, it sets the icon and flips `hasEventFlags` to true. So that field really means that at least one day in the month got a weather icon, and the comment above it already says so. `currentDay` is set from the holder with the month's `selectedJulianDay`, both in `updateMonth` and in `selectDay`, and `bindItem` passes it on as the selected day. It is a Julian day, not today, and it has nothing to do with the current date. `onDaySelected(int, boolean isWeatherDay)` only forwards its boolean to the `MonthAdapterListener` callback. Calling it a weather day misdescribes it. As far as I can tell it is the long-press signal, but I still need to check what the listener's `onDaySelected` does with it and what every caller passes before I commit to that name.

I am keeping this a pure rename. I could go further, for example by replacing the raw `Pair` with a typed holder or by moving the icon lookup out of the adapter. That would change signatures across the pager adapter, the fragment and the view model's weather LiveData, and it would mix behaviour risk into what should be a readable cleanup. The names are the actual problem. The logic, including forcing an icon when either the cell's `alwaysShowIcon` or the adapter-wide `alwaysShowIcons` is set, stays exactly as it is.

The callers have to move in step. The pager holder calls the selected-day setter in `updateMonth` and `selectDay`, and it passes the weather pair into `setDays`. I will rename the holder's and the pager adapter's own misleading names at the same time so the chain reads consistently from fragment to cell: `eventData`, `eventSource`, `F()`, `selectedPosition` and `consumedTouch`. In the fragment, `onEventDataChanged` and the `calendarEvents` local are weather too. Everything goes through package-private methods, so I need to search for any other callers of `setCurrentDay` before renaming it.

Since behaviour must not move, tests should pin what already happens. With a null weather pair, every day's icon resource is -1 and the adapter reports no weather icons to `bind`. With weather covering only one day, only that day gets an icon, and the flag passed to every bound holder is true. A second `setDays` call without weather clears earlier icons. `bindItem` hands the day last set through the selected-day setter to the holder. The boolean given to `onDaySelected` reaches the listener unchanged.